Customer cards do not survive a trip through the local Realm store. The write side fills the stored card model under field names that no longer match it, and it drops the card's asset and currency code. The plan id is a string, yet it is not stored as one. Reading cards back goes through an unclear helper rather than a real conversion. I want every field of a saved card, including balances, plans, program, barcode and image, to come back unchanged when the cards are read, so that the card list stays correct between sessions.

Today `toCustomerCardRealm` builds a `PaymentCard2` with named arguments like `id`, `autoReloadEnabled`, `vaultId`, `externalId`, `image`, `balances`, `lastUpdated`, `loyaltyProgram`, `imageLink` and `barcodeData`. As far as I can tell, the stored classes now use different names: `sequence`, `primary`, `balance`, `limit`, `expiryYear`, `active`, `label`, `fee`, `maxAmount`, `account`, `transactions`, `createdAt`, `billingAddress`, `alias` and `issuer`. The nested `PaymentCard`, `Address2` and `Choice` have been renamed the same way. So the mapping has to be redone field by field against the model as it is now. Two fields on the card, `asset` and `currencyCode`, have no target today. I'm putting them in `holderName` and `token`.

The plan needs care. Today it is passed positionally into `Address2`, with the id first. Its id is a string, so I use named arguments instead: `region` keeps the id, `city` the name, `verified` the tax-exempt flag, `postcode` the type and `preferred` the recalculate flag. The barcode value is read from the barcode's `data`, not `value`. The payment card program now goes through `toRealmModel()` from the mappers, in place of `toLoyaltyProgram()`.

The bigger gap is reading. `UserSessionSource` maps each stored `PaymentCard2` with `a_2.X(it)`, imported from a coroutines channels package. What that does is unclear, and it can't be trusted to follow the fields above. I'm adding `PaymentCard2.toCustomerCard()` next to the writer so the two stay mirror images, and pointing the store's query at it. I thought about putting the reverse mapping inside the store itself, but keeping both directions in one file makes it much harder for them to drift apart again. The stored program goes back through `toPaymentCardProgram()`. The card type and barcode type are rebuilt with `CardType.valueOf` and `BarcodeType.valueOf`.

Some edge cases don't round-trip perfectly, and I should be clear about them. A null balance currency code is saved as an empty string, so it reads back as "" and not null. Null balances stay null, and an empty list comes back as an empty list. `holderName` may be null in older rows, so I use `orEmpty()`. `preferred` is nullable, so the plan's flag is `preferred == true`. An unknown card or barcode type name will throw from `valueOf`. That only happens if stored data doesn't match the enums, which the write path never produces. The image is written as base64 PNG bytes. On read I decode the base64 and then turn the bytes into a bitmap with `BitmapFactory`. It is set after construction, so `image` has to stay a mutable property on `CustomerCard`.

Outside this file, the store needs its import switched to `toCustomerCard` and the odd channels import dropped. The query's sort on "number" stays as it is.

A Robolectric test should pin down behaviour, not field names. It should check that saving a list replaces the earlier cards, that saving a single card updates an existing one, and that reading returns the cards sorted by number. It should also check that the currency code and the string plan id come back intact. Something like saving "900", then "300" and "200", then updating 300's total, and expecting ids 2 and 3 with totals 10.0 and 5.0, covers all of that. The program cache probably deserves a similar check that a saved snapshot is read back from Realm.